The tablet tests never check the profile-picture flow on the tablet home. Tapping the picture offers upload options: pick from the gallery or take a photo. A gallery pick should upload the image and say "Profile picture updated." The camera option should start a capture. None of this is covered.

Each tablet test class also repeats the same set-up and screen-opening steps: sign in, go to the home, clear its alerts. New suites such as the help and relocation one need those steps too. They should be shared rather than copied again, so that adding coverage stays cheap and every suite behaves the same way.

Right now the tablet test class has a public setUp that starts the stub server, resets its data and puts the device on Wi-Fi. The sections test repeats that same work in its own setUp. It then signs in through TabletTest.signedInHome, settles for 10, and drains the home's started activities (its alerts) in a loop. It also keeps private copies of open, start and alert: open taps a view and builds the activity it starts, start asserts the component class of the next started intent and builds it, and alert waits through LaunchTest.runUntilNext for a DialogCustomAlertMsg and returns its "msg" extra. I'm about to write a third suite, for the help hub and relocation, that needs all of these. Copying them again would be the wrong move.

I'll lift them into TabletTest as public static helpers. prepare does the stub-server and Wi-Fi work, and setUp just calls it. quietHome does prepare, the sign-in, the settle and the alert drain, and returns the home. open, start and alert move over unchanged. I'm also adding answer, because the flows I'm testing go through DialogRoomSelectorActivity. That dialog sets a result, and the screen that launched it only acts on the result when it's delivered. answer hands the dialog's own intent, result code and result intent to receiveResult on the launching screen, then idles the main looper so the handler runs. Using the dialog's intent as the request intent should let Robolectric match it to the pending request and its request code. The sections test then drops its private copies and calls TabletTest's versions. Its now-unused imports probably need a look.

The other option was a shared abstract base class. Static helpers fit better: the suites already call TabletTest.signedInHome and settle statically, and a base class would tie together @Before ordering and the Config annotations. Static helpers let each suite keep its own setUp. quietHome calls prepare itself, so it works whether or not the caller's class already ran it.

For the new test, the home has to be able to resolve the gallery. Under Robolectric, ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably resolves to nothing, and the app may check resolvability before offering or starting the intent. So I register a fake ResolveInfo for exactly that intent. For the picked file I write a real 40×40 PNG into the files dir, so the decode-and-upload path has actual bytes. A Uri.fromFile to it is returned as RESULT_OK data for the pick intent.

To choose an option, photoOption taps profile_image, builds the room selector dialog, and performs an item click on room_listView at a position. It then answers the home and returns whatever the home starts next. Position 0 should give ACTION_PICK and position 1 ACTION_IMAGE_CAPTURE. That order is my reading of the options list and I should confirm it against the adapter. The upload runs in the background, so I settle for 20 before asserting.

The test should pin down three things. The toast says "Profile picture updated.". StubServer has a ProfilePictures row for CustomerId 30000001 with a non-null image_url, which proves the upload reached the server and didn't just show a toast. Choosing the second option starts the camera capture action. The gallery result has to go through receiveResult with the very intent the home started, or the request code won't match.